The firmware update job and its sibling SyncML DM jobs set job outcomes with bare integers. A failed job gets a 4, the configuration job sets a 3 in one case, and several places compare against or pass a 1 for completion. A reader cannot tell what these numbers mean without tracing them into the server, and a typo or mismatch with the server's own status definitions would go unnoticed. The job status codes should be expressed in terms the server defines, so each assignment says plainly whether the job completed, failed for good or may be retried.

In the firmware update job, three paths mark the job failed by setting deviceObject.jobStatusCode to 4. The first is the BadParamException handler during init. The second is the default branch for a step 2 status other than 200 or 213, where processing deliberately continues so later statuses are still handled. The third is the BadParamException catch further down. Only the comments near the first two even say that these assignments mark the job failed. The same literal appears across the other jobs, along with a 3 for a retryable failure in the configuration job and a 1 for completion in the notification, bootstrap, inventory, registry and tree walker jobs.

DeviceJobProcessingCompleteEvent in the dmserver package is where the server interprets these codes. I will use its named constants (JOB_COMPLETED, JOB_FAILED_DO_RETRY and JOB_FAILED_DO_NOT_RETRY) rather than define plugin-local constants. A second set of names could drift from the server's. I am assuming those constants hold the values the literals have today, 1, 3 and 4. That needs a check in the event class, because otherwise this becomes a behaviour change instead of a renaming. The "do not retry" name also records what 4 has always implied for these failures.

Nothing else in the firmware job changes. The message keys, params and trace calls stay as they are, and the default branch still falls through to logging the status message. Each file needs the import. A test should confirm that each failure path still produces the same numeric jobStatusCode as before, and that the configuration job still picks retry for action 4 and no-retry for the others.